Cancelling a reminder does not stop its alarms. Alarms that were already scheduled keep firing after the user removes or turns off a reminder, so notifications still arrive for reminders that no longer exist. Cancelling a reminder should reliably stop every one of its scheduled alarm times.

The cancel path in MyReminderManager loops over getAllTime(reminder). For each ReminderTime that has an id, it builds an Intent for AlarmReceiver with no action. It wraps that in PendingIntent.getBroadcast using the id as the request code and then calls am.cancel. The existing comment already admits the gap: extras are ignored when PendingIntents are matched, but the action is not, and the action is the only difference from the intent used when setting the alarm. So the lookup never matches the scheduled PendingIntent. Worse, with FLAG_UPDATE_CURRENT it probably creates a fresh one, and cancelling that leaves the real alarm in place.

The fix is to set the same action string on the cancel intent, "cn.belvatix.android.thermometer.view.myreminder.AlarmReceiver", and to rewrite the comment so it says the action now matches. I still need to check that the setting code uses exactly this string. I don't need to add extras, since matching ignores them. A test should schedule a reminder, cancel it, and assert that AlarmManager has no scheduled alarm left for each time id.